The group chat list in the chat module checks the reply of its group-list request with the general success check and message. This request is an IM-service call, so it should use that service's success flag and message. Otherwise valid pages may be treated as failures, and failures may toast the wrong text.

In GroupChatListViewModel, the onSuccess handler for the group list reads bean.doesSuccess(). If that passes, it takes the page from bean.getData().getPager().getCurrent_page() and calls setData. If it fails, it toasts bean.getMsg() and leaves the rows and flags as they are. BaseResultBean also has doesIMSuccess() and getImMsg(). This group-list request probably comes back in the IM service's envelope, so the general fields are likely the wrong ones to read. Other callers such as SeeChainViewModel still use doesSuccess() and getMsg(), so I will not change BaseResultBean. I will only switch this call site to the IM pair.

The check and the message have to change together. Otherwise a failed reply could toast an empty or unrelated message. The success branch stays the same: the page read from the pager still overrides the local counter. A test should check that an IM-success reply fills the list and sets the page, and that an IM failure toasts getImMsg() and keeps the existing rows. I may also need to check other IM endpoints in this module for the same mismatch.